The widget's background color constant is named `Void`, but it is actually white, and a comment has to explain the mismatch. Meanwhile, the button label repeats the same white as an inline literal. Please give the color an honest name and make both places use the single definition, so the palette reads clearly and the two whites cannot drift apart.

The color palette at the top of the widget file declares `Void` as opaque white (0xFFFFFFFF). The doc comment has to warn that it is white "despite its name". `BBWidget`'s root `Column` uses it as the background. Separately, `Btn` builds its label color from a fresh `Color(0xFFFFFFFF)` literal, even though the comment right above it says the text is always white. So one value has two spellings, and one of them has a misleading name. I'll rename the constant to `White`, drop the apology from the doc comment, and have both the background and the button text refer to it.

I prefer renaming over keeping `Void` with a better comment. The comment is exactly the symptom: a name that needs a caveat is the wrong name. Using the shared constant in `Btn` also makes the contrast note there point at something concrete. Rendering stays the same because the ARGB value is identical. `Void` is private to this file, so nothing outside should break. Still, I'll grep for other references in case a preview or test in the same file uses it. No behavioral test applies. Compiling is enough, plus perhaps a glance at the widget preview to confirm the background and labels are still white.